Float constants in the sport screen are written as double literals wrapped in a float cast. This affects the "sportfuel" default passed to PrefUtils.getFloat and the clamping of the activity ratios. The same pattern appears in the calorie progress bar's radius calculation. The casts make simple values harder to read and invite questions about precision. They should be written as plain float literals. Behaviour must stay exactly the same: same defaults, same clamp thresholds, same radius.

SportFragment uses two kinds of cast constant today. It passes a casted 0.4 as the "sportfuel" default to PrefUtils.getFloat, once when it shows a record's totals and again in the block that computes calories and stores them under "calori". After computing the ratios, it caps totalRatio at a casted 1 when it exceeds 1. It raises driveRatio, pickRatio, cutRatio, parryRatio, smashRatio and highFarRatio to a casted 0.02 when they fall below 0.02. Nothing is wrong at runtime, because narrowing a constant double to float happens at compile time. It is only noise. I'm replacing each one with the matching float literal: 0.4F, 1.0F and 0.02F.

I'm leaving the comparisons themselves as they are. Each share's clamp still tests `ratio < 0.02` against a double and only then assigns 0.02F. Rewriting the tests as float comparisons could in principle move a value sitting right at the 0.02 boundary. That would be a behaviour change, which this cleanup must not make. The comment above the block says the values stay within 0.02..1, and that still holds.

The same habit shows up in CalorinProgressBar, where the radius divides by a casted 2. That becomes 2.0F, and the comment's example of width 201 and stroke 16 giving radius 92.5 is unaffected. Other classes probably use the same pattern and should get a quick search. A test should pin down the default fuel value of 0.4, ratios clamped to 0.02 and 1, and the computed radius.